When the app crashes, the debug screen's Exception tab has nothing to show for it. The crash is logged and tracked, but it is never written to the day's crash file, and that file is what the tab reads. We want every uncaught crash saved there before the app goes down, so crashes can be inspected on the device afterward.

Today `AppThrowableWatcher.onCrash` in `HwApplication` does three things: it logs the throwable through `CrashUtils.logError`, tracks it with `TrackUtils.put(exception).track("Crash")`, and then passes it to `mDefaultHandler` if there is one. Nothing in that path writes to the crash file that the debug screen's Exception tab lists. A crash therefore leaves no entry the tab can show. The library's `FileUtils` already offers `writeExceptionToFile`, which takes a throwable and probably writes it under the current day's file. Calling it is better than adding a second writer in the app.

The order matters. The write has to run before `mDefaultHandler.uncaughtException`, because the default handler usually kills the process. I'll put it right after logging and before tracking, and I'll update the class comment to mention the crash file. Handled exceptions keep their log-only treatment, and I'll leave that path as it is. The write probably depends on external storage being mounted, so tests should mount it. A test should raise a crash through `CrashHandlerWrap`, then check two things: that the day's file holds the exception, and that the Exception tab lists it.